In the makeup editor, each time the first look renders, a sparkle effect plays along with a short sound through a media player. That player seems to stay alive after the sound ends, so every render can leave an unreleased player behind and hold onto audio resources. Once the sound finishes, its player should be released, and the lipstick look test should check for this.

Today the lipstick test in MakeupLooksTest sets a create listener on ShadowMediaPlayer that only counts how many players get created. It checks that exactly one is made when the first render sparkles, but it never looks at what happens to that player afterwards. The app code that plays the sparkle sound probably creates a MediaPlayer and starts it without releasing it on completion, although I still need to confirm that in the fragment. A leaked player per render is the kind of thing that piles up quietly, so I want the test to hold the code to a clear lifecycle.

I'll have the listener also store the shadow of the player it creates, in a field called sound. After the existing assertion that one player was created, I'll advance the main looper by one second so Robolectric can run the completion callback. The test comment assumes the sound counts as a second long. Then I'll assert that the shadow's state is END, which is only reached through release(). The likely production fix is to release the player in its completion listener rather than holding it until the fragment goes away. If the looper advance falls short of the sound's duration, the test will fail, so the stored duration and the idle time have to line up.